On the todo-day "add" screen and several similar screens, tapping a button feels sluggish. Nothing happens until 300 ms after the user stops tapping, and a user who taps again within that window keeps pushing the action back. Taps should respond right away. A quick double tap should still run the action only once, so no duplicate dialogs, saves or navigations appear. The same click behaviour is wanted on every screen that wires its views this way, so the app feels consistent.

In TodoDayTempAddActivity each of the five views (field, image, subtitle, footer, item) is wired through HabitUtils.clicksOf(...).debounce(300, TimeUnit.MILLISECONDS) into a TodoDayTempAddListener, and the integer from 0 to 4 picks the action. Debounce emits only the last click of a burst, and only once 300 ms pass with no further click. So every tap carries a built-in delay of at least 300 ms, and steady tapping can hold the action back indefinitely. That is the lag users notice.

The fix is to swap debounce for throttleFirst with the same 300 ms window. It emits the first click at once and drops any others inside the window, so a double tap still collapses into a single action. I keep the listener indices and view pairings exactly as they are, because the numbers select the actions. I also rewrite the explanatory comment, since it describes the debounce timing and would now be wrong. Hand-rolled timestamp checks inside the listener would work too, but they would scatter the logic. Keeping the Rx operator leaves the one-line wiring intact.

The same pattern appears in WorkStageAddActivity, WorkGroupAddActivity and TodoDaySettingActivity, and probably in other activities too, so I'll switch those and their comments in the same pass. One edge case is that throttleFirst's window starts at the first click, so a tap just after 300 ms counts as a new action. A test should confirm that a single click fires immediately, that two clicks within 300 ms fire once, and that two clicks more than 300 ms apart fire twice.